VideoPlayerHandler is hard to read because its parameter and exception variables carry generic placeholder names such as paramVideoPlayerView, paramMessage, localIllegalStateException and localException. These names say nothing about what each value is. The same naming cleanup is going on across the ad and player classes. This handler should get plain, meaningful names with no change in behavior, so that reviewing and maintaining it is easier.

Right now the constructor takes paramVideoPlayerView and stores it in the videoPlayer field. handleMessage switches on paramMessage.what, and the stop path catches localIllegalStateException, which it logs at warn level, and localException, which it logs at debug level. Each is logged under VideoPlayerView.TAG before the reset and release calls. Only the names are wrong. They repeat the type instead of describing the role. So this is a pure rename: the constructor parameter becomes videoPlayer to match the field, the message becomes msg, and both catch variables become e, as in the neighbouring task classes.

Using e in two sibling catch clauses is legal because each catch parameter has its own scope. Shadowing the field with a parameter of the same name is also fine, since the assignment already goes through this.videoPlayer. I keep the catch order, the log levels, the empty message strings and the switch cases exactly as they are. No new test is needed. The existing message-handling behavior, especially stop followed by reset and release when stop throws, should still pass unchanged. Only this file's local names change, so no callers need edits.